In MainFrame, the helper that turns a space-separated hex string into bytes is called toHexString, and its per-token helper is called toHex. Both names describe the reverse of what the methods do, which misleads readers. Rename them to say what they actually do, with no change in behaviour.

paraToByte first tries to read the input as space-separated hex tokens. If that fails it falls back to para.getBytes(). The method doing the hex attempt is named toHexString, yet it takes a string and returns a byte array, or null when any token fails. The per-token helper toHex calls Integer.parseInt(str, 16) and returns null on failure, so it parses hex rather than producing it. Both names read as the opposite conversion, and that makes paraToByte's fallback logic harder to follow. I'll rename them hexToBytes and parseHex.

Both are private, so the callers inside MainFrame are probably the only ones to update: paraToByte and the loop in toHexString. It's still worth a quick search to be sure. Behaviour must stay identical. Empty tokens from double spaces, the empty string and any unparsable token all still return null and fall back to plain text, and a test can pin this down by checking that paraToByte's output is unchanged for inputs like "0A FF", "a  b" and "".